The full-screen ad's video handling relies on a controller and a root layout, and the ad is now being reworked so that it runs in its own activity, or as views laid over the game when that activity cannot start. When the video errors, completes, or is skipped, it has to be torn down inside whichever container actually holds it. The web page should then receive its skip or complete callback as before.

Today FullScreenErrorListener keeps a FullScreenController as its owner and reads skipCallback from it. On a playback error it marks the video as not playing, clears the video view, removes the video layout from GLAdFullScreen.rootLayout, and then calls the page's skip callback through javascript. The rework puts the ad's views under GLAdFullScreen.container, so removing the layout from rootLayout would target the wrong parent. The callbacks and the listener wiring are moving to the task that sets up the video.

So I point the owner type at VideoSetupTask and remove the layout from container. I'm not adding a separate code path for each way the ad can be hosted, because container covers both the activity case and the overlay case. The completion, touch and key listeners need the same owner change, and the completion and touch listeners need the same container change. VideoSetupTask has to expose skipCallback and completeCallback. A test should force a MediaPlayer error and check three things: the video layout has left the container, videoLayout is null, and the skip callback has reached the web view.